IndexedCache names its Archive methods differently from EventQueue and the other implementers. The same operations end up under names like getEntry, getOrLoad, find and lookup, so @Override does not line up and callers cannot reach every archive through one shared set of names. IndexedCache should use the interface's record-access and size method names, keeping each method's current behaviour.

IndexedCache has five overrides: a wrapped lookup taking an index and an unused int; a size method taking an unused byte; two unwrapped lookups that create the sentinel entry for negative indexes; and a plain size accessor. Each one returns either a slot entry or entries.length. EventQueue names the first four of these roles getOrLoad, get, lookup and getSizeChecked, and call sites use yet other names such as find. The implementers and callers disagree on names, so one naming scheme for Archive has to be picked and every implementer has to follow it. I'm renaming IndexedCache's methods to getRecord, getCachedRecord, findRecord, getValue and getLength, and matching each one by role rather than by its old name. That matters because the old getTotal maps to getLength here, while EventQueue's own getTotal goes elsewhere.

The method bodies stay exactly as they are, including the sentinel handling for a negative entryIndex and the ErrorReporter wrapping in the first lookup. Subclasses such as DataTable override getEntryTotal and getTotal, so they need the same renames, or their @Override will break. PlayerFieldFrameUtil and callers like MessageDispatch and ConnectionStream also need updating. A test should call through an Archive reference and check three things: a negative index gives the same sentinel entry on every call, getValue and getLength both equal the entry count, and DataTable still reports its capacity-based size.